The Robolectric test base gives tests no way to reach entries in the main screen's navigation drawer. Journey tests such as the inspection-sheet flow need to open screens from the drawer, so they need a shared, reliable way to tap a drawer entry by its identifier.

AppTestBase already has shared helpers: one that reflectively delivers an intent to a service, and latestAlert for dialogs. Nothing in it drives the main activity's drawer. That drawer comes from the materialdrawer library and is a RecyclerView, so items off-screen may not be bound yet. A plain findViewById on the activity for an entry low in the list could probably come back null. I could copy the scrolling into each test that needs it, but a helper in the base class keeps the journey tests short.

My plan is a helper that takes the activity and an identifier. It looks up material_drawer_recycler_view, scrolls to the last adapter position, and idles the main looper so the rows get laid out. Then it finds the view with that identifier inside the drawer, clicks it, and idles again so the resulting navigation starts. I still need to check that scrolling to the end leaves the entry a test wants attached; for a short drawer all rows probably are. The RecyclerView import has to be added. The new inspection-sheet test should confirm that opening sheets from the main screen really lands on the expected list.